In ProgressDialog2, the constructor and setIndeterminate use awkward parameter names, context2 and indeterminate2, just to avoid clashing with the fields they set. This makes the public signatures read oddly. Give them natural names without changing behavior.

The constructor takes context2, passes it to super, and stores it in the field context. setIndeterminate takes indeterminate2. If progressBar exists, it forwards the value to progressBar. Otherwise it stores the value in the indeterminate field. The "2" suffix only serves to keep the parameter from shadowing the field. It adds noise to the signatures and to IDE hints for callers. I'll rename the parameters to context and indeterminate and use this. on the assignments so the fields are still the targets.

The risk is a missed qualifier. A bare "context = context" or "indeterminate = indeterminate" would assign the parameter to itself and leave the field unset. That bug would compile silently. So each field write must carry this., and reads meant for the parameter, like super(context) and progressBar.setIndeterminate(indeterminate), stay bare. Callers are unaffected because parameter names are not part of the Java signature. A test should check that setIndeterminate(true) called before the progress bar exists is still applied once the dialog is shown, and that the stored context is non-null after construction.